The app still pulls in the MobSDK (Mob) third-party SDK and records the privacy-policy grant with it when the user accepts the service rules. We want to drop that SDK from the app entirely, so accepting the rules no longer involves it. This trims a third-party dependency.

The launch test checks the service-rule flow. It clicks `service_rule_ok` and then asserts four things: the rule layout is GONE, `SPUtil.getBoolean("AsscessServiceRule")` is true, `MobSDK.getPolicyGrantResult()` returns `Boolean.TRUE`, and the `vp` pager is VISIBLE. The MobSDK check exists only because the accept handler probably also submits the policy grant to MobSDK. Once the SDK goes away, that assertion and its `com.mob.MobSDK` import will no longer compile, so both have to come out of this test.

The other three checks stay. The persisted SP flag and the visibility changes are what the user actually depends on. I'm not adding a replacement assertion, because nothing in the app takes over from the grant call. Outside this test I still need to remove the grant call in the accept handler, any MobSDK init in the application class, the Gradle plugin and dependency, and any manifest entries. I'll search the project for other `com.mob` references so no stray import is left behind.